The category list's presenter factory no longer fits the rest of the list code. Its item type is untyped, while the category adapter and view binder now expect typed PresentationCategory items. It also depends on an unclear observer type and boolean lookup. It should build cleanly and show category rows as configured.

Today CategoryPresenterFactory implements the bare ItemViewModelFactory. It takes its selected-category observer as a q_2 imported from ud0, a type whose meaning is unclear. Each view model is built with a flag read through AppResources.getBoolean2 using ReadingDirection.LEFT_TO_RIGHT. The surrounding list code is moving to generics: the adapter is a FactoryListAdapter<PresentationCategory> and its setItems takes a List<PresentationCategory>. So the factory should declare ItemViewModelFactory<PresentationCategory>, and probably has to for the adapter's factory wiring to compile. LEFT_TO_RIGHT is a boolean resource id for whether rows show their category image, so the plain getBoolean lookup is the one to call. I should confirm getBoolean2 isn't used elsewhere.

For the observer I import io.reactivex.Observer under the q_2 alias. That keeps the constructor signature and its injection binding unchanged instead of renaming the parameter type at every call site. All view models share that single observer, which matches the doc comment. A test should check that createItemViewModel returns a fresh CategoryItemViewModelImpl on each call, with the same observer each time and the image flag taken from the resource.